The launch-time step that syncs the premium and expired setting flags to their cooperation entries checks the update's outcome against the integer success code, but the call it makes returns a state object. The result check should compare like with like, so a failed update returns early and the step retries on the next launch.

Right now both the isPremium and isExpired blocks call manager.updateCooperativeState with a hard-coded cooperation id, true, and a Utility.buildDebugInfo string. They store the result as a CooperativeState and compare it with CooperativeState.RESULT_SUCCESS. That constant is probably an int code, so comparing an object to it is a type mismatch. Either it fails to build or it never matches. Then the early return misfires, and the comment's promise breaks: the source flag must not be cleared and isDeviceSynced must not be set when the update fails. I'll switch both blocks to manager.updateAppUsedState, which I expect returns an int code. That keeps the existing RESULT_SUCCESS comparison and early returns as they are, rather than reshaping the checks around the state object.

I still need to confirm that updateAppUsedState takes the same id, boolean and debug-info arguments. I also need to confirm it reports the same success code. A test should pin down two things. On a non-success code, setExpired2 and the premium flag clear are skipped. On success, each flag is cleared once.